The Javadoc and comments in the generated model classes refer to methods by placeholder letters such as "A", "B" and "E". A reader cannot tell which methods these stand for. The comments should name the real methods, bind(object), bind(object, lastModel) and getDefaultLayout, so the docs explain how the alternative attributes are applied.

In SingleImageModel_, the class Javadoc says image and imageResId are alternatives tracked by bits 2 and 3 of changedFlags, and that the last one set "wins when A or B applies it". The setImage Javadoc repeats "A or B". The comment in buildView says "E throws" because there is no layout resource. These letters don't match any identifier in the class, so the comments are unclear. The methods meant are probably the two bind overloads, which read changedFlags to decide which alternative to apply, and getDefaultLayout, which throws because the view is built in code with MATCH_PARENT width and WRAP_CONTENT height.

I'm changing comments only and leaving the behaviour alone. I'll write out the method signatures, bind(object) and bind(object, lastModel), instead of inventing new shorthand. That way the text matches what someone sees in the class. TipsViewModel_ uses the same placeholders in its class Javadoc and in setBackgroundColor, so it gets the same wording. Other generated models probably need a check for the same letters. Nothing executable changes, so no test is needed.